The handler field in VRViewActivity is named as if it ran on a background thread, but it is created with the activity and runs on the UI thread's looper. Nearby comments already say so, which makes the name actively misleading. Someone reading the camera-opening code or the layout posts could assume the work leaves the main thread and start doing blocking work there, or add needless thread hops. The field's name should say that it runs on the main thread. Behaviour must not change.

The activity holds one Handler, built with the no-argument constructor in a field initializer. That means it binds to the looper of the thread constructing the activity, which is the UI thread. It is used for several deferred posts: recomputing layout after a configuration change, work posted from a Runnable's run method, work after onSurfaceTextureAvailable calls openCamera, another post after openCamera in the resume path, a post that reads freshly assigned pixel sizes, and the changeFontSize call on an inner class. It is also passed as the callback handler to cameraManager.openCamera. The field is called mBackgroundHandler, while the comment next to openCamera and the one before the layout post both describe it as running on the UI looper.

The fix is a pure rename to mMainHandler, with the openCamera comment updated to match. I am deliberately not doing the other thing the old name suggests, which is creating a real HandlerThread for camera callbacks. Those posted lambdas touch views and read layout widths and heights, so they have to stay on the UI thread. Moving them would be a behavioural change, not a naming cleanup. Because the field is private, every use is inside this file, including the qualified VRViewActivity.this access from the inner class. Nothing elsewhere should need an edit, though a project-wide search for the old name is cheap.

No new test is really called for. Building confirms that no reference was missed. The existing behaviour to keep is that the camera opens and the layout posts still run after rotation.